Several of our Robolectric test classes each carry their own copy of the steps for filling a date field: tap the field, grab the date picker dialog that opens, set the date, press OK, and idle the main looper. ActivityJobsTest even does it twice, once inline and once through a private helper that is hard-wired to 10 January. The copies drift apart and make the tests noisier than they need to be. I want one shared way to pick an arbitrary year, month and day on a date field, available to every test that extends AppTest.

Today ActivityJobsTest fills dates in two ways. In the participant lookup test it clicks birthdateTextView, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 2, 5), clicks the positive button and idles the looper. In the registration test it calls a private static birthdate(View, int year) that runs the same steps but always picks month 0, day 10. ComplexJobsTest and ActivityStaffJobsTest each have their own private pickDate(View, int, int, int) with the same body. So the same five steps live in four places.

The abstract base AppTest already holds shared flow helpers such as click, next and logIn. That makes it the right home for a protected static pickDate(field, year, month, day). I'll keep the full year/month/day signature rather than the narrower birthdate(field, year) shape. The staff and complex tests need arbitrary dates. The birthdate callers can simply pass 0, 10 and keep what they do today: 10 January of 1990, then 10 January of the current year minus 10. The month argument stays zero-based, as updateDate expects, so (1990, 2, 5) still shows as "05/03/1990".

AppTest will need imports for DatePickerDialog, DialogInterface and ShadowDialog. The subclass copies go away. In this file the DatePickerDialog import becomes unused, since the inline picker steps and birthdate, its only users here, give way to the shared helper. Those are the same constant, so behavior does not change. ShadowDialog and Looper stay in use elsewhere in this file, so their imports probably remain, though that is worth a quick check. I'll also tidy logIn in the same place. Making it generic over Activity lets ChampionshipJobsTest drop its hand-written login sequence and receive the admin screen directly.

No new test is needed, because this only moves test code. The existing assertions already pin the behavior down. The birthdate field must read "05/03/1990". The age check must still reject the 1990 date with the "entre 6 y 14 años" dialog and accept the current year minus 10. The registrations count must still end up at "5". If all of these pass unchanged across the four classes, the shared helper matches what the copies did.